Every request method in the store loader, and in the Retrofit API interfaces and loaders that go with it, currently returns a type called `h_2` from a package named `h`. The name says nothing, so readers and callers cannot tell from a signature that they are getting an RxJava stream of `RxResponse` values. That makes the networking layer hard to read and awkward to use alongside the rest of the RxJava-based code. These public signatures should be written in terms of the standard `rx.Observable`. Every endpoint, query key and response type should stay exactly as it is today.

Right now each public method on `StoreLoader` returns `h_2<RxResponse<...>>`. Examples are `getGoodsDetail`, `getSpellDetail`, `getAddressList`, `getGroupCounterRecords` and `checkLocationService`. Each one passes the matching `StoreApi` call through `observe(...)` from `BaseLoader`. `StoreApi` declares those Retrofit methods with the same `h_2` return type, and so do `ShopApi` and `OrderLoader`. The type is imported as `h.h_2`. It is unclear what that name is meant to convey, and nothing in the signature tells a caller it is an RxJava stream.

The problem is the name, not the behaviour. The methods are used as reactive sources everywhere, so I want them declared as what callers actually rely on, `rx.Observable`. I could add a wrapper or a subclass with a better name, but that would add yet another type to learn and keep the indirection. I could also leave the loaders alone and change only the interfaces, but the loaders simply return whatever `observe` produces, so the two layers have to agree. The smallest honest fix is to swap the import and the generic return type in every signature and leave the bodies untouched.

That only works if the pieces around these files agree. `BaseLoader.observe` has to accept and return `rx.Observable`, and it still needs a look to confirm it does after the switch. The Retrofit instance from `RetrofitServiceManager` needs an RxJava 1 call adapter, or else interface methods returning `rx.Observable` will fail at runtime when they are first called rather than at compile time. That also needs checking. Any presenter or activity that stores a result in an `h_2` variable, or calls a method only `h_2` has, must be updated too. I'll search the project for remaining `h.h_2` imports so the layer ends up consistent, not half-migrated.

Several things must stay exactly as they are, because the comments warn they are easy to break. On `getSpellDetail`, `openGroupCounterId` is sent as `storeId` and `isLookMyRecord` as `isLimitRecord`. On `getGroupCounterRecords`, `status` is sent as `recordStatus`. On `getStoreNearAddressList`, the id goes out as `storeId`. The `getAddressList` method hits the order-confirm change-address endpoint, not the near-address one. `checkLocationService` leaves null coordinates out of the query instead of sending "null". In `OrderLoader`, `getCart` still asks only for page 1 with 100 entries. I won't touch any `@Query`, `@Field` or path annotation, only the return types.

There is also a question of generics. `addToCart` returns a raw `RxResponse` inside the stream type. That stays raw after the change, so callers keep whatever unchecked-typing behaviour they have today. This change is not the place to tighten it.

For tests, the first bar is that the project compiles with no `h_2` left in these signatures. Beyond that, I'd check `StoreApi` through reflection to confirm each method's return type is `rx.Observable`. I'd also run `StoreLoader` against a mock HTTP server to confirm the Observable can be subscribed to and emits the parsed `RxResponse`. That same setup should capture the outgoing request and assert the wire keys. For `getSpellDetail` these are `storeId`, `isLimitRecord` and `latitude`. For `checkLocationService`, null longitude and latitude should be absent from the query. This guards against the type change quietly disturbing request building.